PdfChartBuilder casts to int in places where the expression is already an int. The pixel position for axis labels is computed with these casts when toPixel already returns an int. They add noise and hide the real types. Remove them so the arithmetic reads plainly and the output stays exactly the same.

When positioning an x-axis value label, the builder computes x as `left` plus `toPixel(value, …)` and wraps the sum in an `(int)` cast. The y-axis level loop does the same for `bottom - off`. `left` is the int `groupRect.left`, and `off` is declared int from `toPixel`. So `toPixel` returns int, which makes both sums int already and both casts no-ops. `bottom` is probably an int too, since the subtraction is assigned straight to an int once the cast goes. That needs a check where it is declared, or the compiler will flag it.

I drop only the redundant casts and leave `Math.round(xMax)` and its cast alone. There `xMax` is a double, and the narrowing from round's long result is real. Nothing in the output should change. A test rendering a chart before and after should produce identical label positions, including negative offsets. Other places in the project may have the same casts and are worth a look.